IntFlagParcel, like the other parcel classes, currently extends ParcelBase and writes its fields through SharedLibraryVersion helpers that have unclear single-letter names and a magic header constant. It should extend AbstractSafeParcelable and write through the standard safe-parcel writer. The aim is readable serialization code that stays wire-compatible with ParcelCreatorFactory case 0.

IntFlagParcel's writeToParcel opens an object header with SharedLibraryVersion.e(parcel, 20293). It writes value as an int under id 2 and flag as a boolean under id 3 through i and g, then closes the header with f. Those names say nothing about what they do, and the class extends ParcelBase, not the usual AbstractSafeParcelable base. I am moving it to AbstractSafeParcelable and to SafeParcelWriter's beginObjectHeader, writeInt, writeBoolean and finishObjectHeader. I am making the same move in the sibling classes so they all share one vocabulary and do not keep a private helper alive for a few callers.

The field ids and their order stay fixed, because ParcelCreatorFactory case 0 reads ids 2 and 3 and treats a missing field as 0 or false. I still need to check that beginObjectHeader writes the same header marker that the old 20293 constant did, so bytes stay readable. I also need to check whether ParcelBase adds anything AbstractSafeParcelable lacks, such as describeContents. A round-trip test through CREATOR should pin down that value and flag survive, including a false flag and a zero or negative value.